The study card screen does nothing with the server. Tapping activate builds a request from the user id and the entered code, then stops, so no card can be activated and the user gets no feedback. The list is set up the same way and is never filled. The screen should send the activation code, show the server's message whatever the outcome, and reload the card list after a successful activation. It should also load the user's cards when the page opens.

Right now the activate click handler in StudyCardActivity fills a map with "userId" from SPUtils and "code" from etActivate, and then nothing is sent. initData does the same thing: it builds offset, page and limit ("10") into a map and returns without a request. The list and adapter therefore stay empty, and activation has no effect. The fix is to finish both paths using the base class's http.post with an HttpInterface callback. Those paths are Host.STUDY_CARD_ACTIVATE and Host.STUDY_CARD. I am assuming both constants exist in Host, and I still need to check that.

For activation, I toast data.getMsg() on every response, because the server's message explains a bad or used code better than anything I would write. Only a code of 200 triggers initData(), so a failed activation leaves the list alone. A network failure toasts throwable.getLocalizedMessage(). That could be null, so it is worth checking what toast does with it.

For the list, on a 200 I clear the list and add the rows from GsonUtil.parseJsonWithGson(data, StudyCardBean.class).getRows(), then call notifyDataSetChanged. Clearing first is what keeps the reload after activation from showing cards twice. It also means the screen shows only one page, since page is sent but nothing adds pages together. Failures on list load are ignored for now.

A test should check three things:
- A successful activation re-requests the list and replaces its contents.
- A non-200 activation shows the message without reloading.
- The list request carries limit "10".